The registration screen's network callbacks all take their status and body as `i` and `s`. Every handler for the mobile-registration check, SMS code sending, account creation, login and profile fetch reads the same way, so it is hard to tell whether a line is checking an HTTP status or parsing a response or error body. I want these callback parameters to have descriptive names that say what they hold. It should be clear at a glance which value is the status code and whether the text is an error payload or a successful result. Behaviour must not change at all.

Each request in this activity passes an anonymous HttpRequest.ResponseCallback with onError and onResponse overrides. In all of them the parameters are `int i` and `String s`. The bodies use them in a few ways. They log `s` through LogUtil.debug. They compare `i` against 400 in the registration-check error path and against 200 in the register and login success paths. They feed `s` into JsonUtils.parseJsonToMap, new JSONObject, or ProfileBean.getBean. With single letters, a reader has to look back at the interface every time to remember which argument is the status.

The plan is a rename only. The integer becomes the code, and the string becomes `error` in onError and `result` in onResponse. That way the name also says which kind of payload is being parsed. The `final` modifiers stay where they are, because some of these values are captured by the Runnable passed to runOnUiThread. In the is-user-registered error path, the map is built outside the Runnable, but the parameter is still declared final, and I keep it that way.

In the register callback I need to avoid naming the parameter `code`. That method has a local or parameter named `code` already; it is encoded into the request body as "&code=". An anonymous class parameter with the same name would shadow it, which is legal but confusing. So in that callback I use `statusCode`, and I use `code` everywhere else. I could use `statusCode` everywhere for uniformity. But the other callbacks have no such clash, and `code` reads fine there. The naming rule that matters is the error/result split, and that stays consistent throughout.

I also thought about changing the interface's own parameter names, or adding a typed response object. That would touch HttpRequest and every other caller in the project, which is far more than this screen needs. Parameter names in an override don't have to match the interface, so a local rename is enough. It also leaves no risk of behaviour drift.

The edge cases are all about missing a reference. Every use of `i` and `s` in each handler has to be updated. That includes the 400 check that decides whether mobileAvailable and the field styling change, and the 200 check that triggers login(). It also includes the JSON parse in login that reads "token" and the profile parse that decides between the personal-info screen and the main screen. A stale `s` would not compile once the parameter is renamed, so the compiler catches omissions. The real risk is accidental capture of an outer variable with the new name. That is exactly the `code` case above, where a wrong choice would still compile but only confuse, since the "&code=" value is built outside the callback. I'll check that no other enclosing scope in this file declares `error`, `result` or `code` where it could be shadowed. In sendSmsCode, the outer variable is `mobile`, so there is no clash there.

Nothing outside this file needs to change. A test should pin down that behaviour is identical. A 400 from the registration check still surfaces the "username" message. A 200 from register still calls login. A successful login still stores the token and fetches the profile. The profile's nickname still chooses the next screen. Building the project is the main safeguard.